The shared item-click listener that handles taps on list rows across many screens (album discovery, @-mention picker, contacts, fans, wrong-question list, searches, remain/notice list, private message, topic content) has fallen out of step with those screens. It still points at list fields, flags and helpers under their old names and packages, so it no longer fits the code around it. Tapping a row on any of these screens should again open the right album, user, question, search or topic menu, and pass the same values and send the same requests as before.

This listener is one big switch on a screen number. Each branch casts the stored activity to its screen class and reads the tapped row out of that screen's data. It reaches into fields directly: discoverActivity.adapter.albumList, atSomebodyActivty.rootData.dataList, the dataList of the contacts and fans adapters, MyWrongQuestionActivity.questionList, and on the topic screen CONTEXT_MENU_ID, isLocked(), isAdmin and isStopped. The screens and adapters now name these differently. The album and @-mention rows come from adapter.items, the sort-model adapters hold contacts, the wrong-question screen holds questions, and DialogHelper lives under app.dialog. Every branch that still uses the old names is broken, so I bring all of them over in one pass rather than one screen at a time.

The topic-content branch needs the most care, because the names there carry meaning as well. The flag that adds the extra first menu option is the viewer being a group member, and the flag that picks between the two variants of that option is whether that member's comments are disabled. So isAdmin becomes isGroupMember and isStopped becomes commentsDisabled, and I update the comment above the branch so it says that. The branch logic stays the same: when the flag is set it shows the list dialog with string 2131624644, otherwise the other dialog. The lock check becomes a read of the isLocked field instead of a method call. CONTEXT_MENU_ID is now read from TopicContentActivity.DEFAULT_VALUE. I still need to check that this constant has the value the menu code expects, because the rest of the branch relies on it.

Two spots call helpers whose names are unclear: com.umeng.analytics.pro.a0_2.j in the remain branch, and androidx.fragment.app.a.f in the private-message branch. I write out what they do in place. The URL becomes url3 + url4 + url5 + url2, in the same argument order as before, so the web view gets the same address. The request parameters become new RequestParams("gbk") followed by addBodyParameter for to_username, which is exactly what a.f does. Writing these out keeps the click code readable and drops a dependency on a helper class whose name says nothing. The helper class stays for its other callers.

Both search branches called setQueryText on their search views. I switch them to the standard setQuery(text, false). Passing false matters: with true, the view would submit, and the submit handler would probably run a second search on top of the explicit update calls on searchPages that follow. The focus handling stays as it is. The all-search branch sets focusable and shows the progress view, and the group-search branch clears focus.

The @-mention branch still hands the chosen user back through the static AtSomebodyTarget fields and then finishes, with nothing passed through setResult. Only the source of the row changes. The fans and new-fans branches still set their static tab index from the position before reading the row. Other files that used the old names will need the same renames, and I have to search the project for any remaining reference to the old fields and to DialogHelper under its old package.

A Robolectric test against the stub server should tap rows and check the outcomes. On the contacts and fans screens, the intent should carry the tapped user's to_username and to_user_id. A search-history tap should put the keyword into the search view without submitting it and update the pages. The remain branch should open WebViewActivity with the four parts joined in order. On the topic screen, a group member should get the extra option in its muted and unmuted forms, and a locked topic should ignore taps.